In a double-camera room, choosing "max screen" from a remote speaker's tile menu does not trade that video with the courseware. The video should take the PPT's place in the max-screen area, and the PPT should move into the speak list. Choosing the option again should swap them back. Teachers rely on this to enlarge a speaker's video.

Today the EE PPT fragment takes `routerViewModel.ppt` out of any old parent and adds it to `ee_ppt_container`. That container is the max screen in this layout. Nothing listens to `switch2MaxScreen`, so a video switched there has nowhere to go. When the PPT leaves, the speak list also needs to accept it as an item. The PPT view is a `Switchable` but not a `SpeakItem`, so the list probably can't hold it. I'll make `PadPPTView` implement `SpeakItem` and report `SpeakItemType.Record`, so it keeps a stable position in the list. In the fragment I'll observe `switch2MaxScreen`, ignore null, call `removeSwitchableFromParent` on the incoming switchable, and add its view to the container at full size. I'm reusing the same switching path as the video items rather than writing a special-case swap in the fragment. Where the displaced PPT ends up (the speak list) and how the video returns probably depend on the existing switch logic, and I still need to check that.

The test should pin down a full round trip. It enters as a teacher with `DOUBLE_CAMERA`, publishes Bob, and chooses max screen from his tile's dialog. Bob's view should then sit in the PPT's old parent, and the PPT should sit in `speakers`. Choosing the option again should restore both. To do that, the test finds the dialog option by its string text.